The rate-us dialog's configuration loads its default titles, button labels and hints through a separate string-id holder instead of the app's own string resources. Those defaults should come straight from the app's resources, so the dialog shows the app's real strings and the ids stay in one place. Callers also can't configure everything the dialog needs. There is no way to supply a thank-you title and subtitle, a "rate now" button label, a choice to prepare the store review ahead of time, or a choice to use alternative wording once the rating threshold is reached.

Right now the `RatingDialogConfig` constructor checks `DeviceUtils.isSupported(activity)`. Only on supported devices does it fill `ratingTitle`, `fullScreenSubTitle`, `noButtonText`, `yesButtonText`, the rate texts and the feedback texts. Each one comes from `activity.getString` called on an id in `RatingStrings`. On unsupported devices every text stays null, and callers have to provide their own. The `obrateus_dialog_sub_title_rate_after_purchase` string is fetched but never stored.

The ids in `RatingStrings` live apart from the app's generated resource class, `com.planner.journal.R`. That probably means they can drift from the real resources or fail to line up with them. I could keep the holder and keep it in sync by hand, but that only duplicates what `R.string` already gives me. So I'll import the app's `R` and point every lookup at `R.string`, keeping the same resource names. The supported-device check and the null-on-unsupported rule stay as they are. The unkept after-purchase lookup also stays unchanged in this pass. Whether it should feed a field still needs a look.

Alongside that, the config needs new public fields for a thanks title and subtitle, a rate-now button label, and two booleans: one to preload the review and one to use after-threshold text. The constructor doesn't fill any of them. The strings start as null and the booleans as false unless a caller sets them, and that holds on both supported and unsupported devices.

Other files must change in step. `RateUsDialog` needs to pull its rating icons from `R.drawable` and extend `ComponentDialog`. It should call the listener's `onDone` on dismiss instead of `onDismissRequested`, and it should configure `FirebaseAnalytics` directly rather than through `TypedHolder`. `AnalyticsTracker` gains a launch-count read and a save of today's show date, the latter supporting the once-a-day rule. Whatever consumes the new config fields probably lives in the dialog and still needs checking there.

A test should confirm three things. On a supported device, each text field equals the matching `R.string` resource. On an unsupported device, all of them stay null. In both cases, the new string fields start out null and both new booleans start out false.